The hand-written Java serializer for the alert navigation args' Button needs the serializers for its text and style fields, and today it has no way to get them from the Kotlin class. Expose them, created lazily, so that class can be serialized and deserialized.

Button, nested inside AlertNavArgs, is @Serializable. Its companion currently holds only the defaultClose instance, with a StringResource text and an AlertButtonStyle style. The Java serializer that reads and writes Button needs the child serializer for each element, looked up by element index, and it reads a public static field. So I am adding a @JvmField array to that companion. Entry 0 is StringResource.serializer() and entry 1 is serializer<AlertButtonStyle>(). I use the reified form for the style, probably because AlertButtonStyle has no accessible generated companion serializer. That part still needs a check.

Other classes use kotlin's lazy with LazyThreadSafetyMode.PUBLICATION. This module instead uses app.result's LazyFactory, LazyMode and LazyValue, so I follow that and type the array as Array<LazyValue<*>>. The Java side has to read this field and unwrap LazyValue, not kotlin.Lazy, and I still need to confirm it does. Both elements need a serializer, so no entry is null. A round-trip test of defaultClose through the serializer should confirm that index 0 gives the text and index 1 gives the style.